The Hilt base classes for the shipping fragments, starting with the one behind ShippingSummaryFragment, do not build against the real Hilt runtime. They reference helpers with unclear names under a Kotlin reflection internal package, plus local `hiltmanagers` and `hiltcomponents` types. They also call an injector method whose name probably does not match the generated injector interface. Injection, context wrapping and view-model factories should go through the standard Hilt Android runtime, with behaviour unchanged. Without this, these fragments are fragile to build and hard to reason about.

Today this base class implements `GeneratedComponentOwner` and exposes the component through `getComponent()`. Its other dependencies all have unclear names or come from local packages:
- the reattach guard calls `I_2.G` from `kotlin.reflect.jvm.internal.impl.load.java`;
- the component context is built with `new FragmentContextWrapper(...)` from `hiltmanagers`;
- `disableGetContextFix` comes from `k_2.h`;
- the default view-model factory comes from `i_2.i`.

The injector cast then calls a plain `inject(...)`. None of these names reads like the Hilt runtime API. Each call does have an obvious counterpart there, so the intent is clear even where the names are not.

The root cause is that the class is tied to an ad-hoc set of helpers instead of the Hilt runtime. The helpers that map onto it are:
- `Preconditions.checkState` for the guard;
- `FragmentComponentManager.createContextWrapper` for both the component context and the inflater context;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag;
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

The contract should be `GeneratedComponentManager<Object>` with `generatedComponent()`. The Hilt-generated injector interface probably declares `injectShippingSummaryFragment`, not `inject`, so both injection call sites need that name. I still need to check `ShippingSummaryFragment_GeneratedInjector` to confirm it.

I could keep the local `hiltmanagers` and `hiltcomponents` packages and adapt them to forward to Hilt. That keeps a layer nobody needs and keeps `getComponent()` out of step with what Hilt's aggregating code expects from a component manager. Calling the library directly is smaller and removes the unclear names entirely. I keep `FragmentComponentManager.findActivity` in the guard, now from the Dagger package, and leave the guard's condition and message text alone.

The behaviour that must survive:
- The first attach always passes the guard, because `componentContext` is still null.
- A later attach passes only if `findActivity` on the stored wrapper returns the same activity.
- `injected` is set to true before injecting, so both paths inject at most once.
- `initComponentContext` still runs only while `componentContext` is null, and `disableGetContextFix` is recorded once with it and never refreshed.
- `generatedComponent()` keeps the double-checked, lock-guarded lazy creation of the manager.
- `onGetLayoutInflater` still clones the base inflater into a fragment wrapper; only the factory changes.

This is not just one file. The sibling bases for ShippingPreRegisterSummaryFragment, ShippingPreRegisterSuccessFragment and ShippingPreRegisterProvidersFragment have the same shape and need the same treatment, each with its own `inject<Name>` method. Any caller that reaches `getComponent()` on these fragments must move to `generatedComponent()`; I need to search for those. After that, the local `hiltmanagers`, `hiltcomponents` and odd Kotlin-package helpers may have no users left, which is worth checking before removing anything. The build also needs the Hilt Android runtime available to this module, which I still have to verify.

Tests should cover:
- Attaching the fragment once injects its fields.
- Attaching again to the same activity neither throws nor injects a second time.
- Attaching a fragment that already holds a wrapper to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` returns a working factory for a Hilt view model.
- The inflater from `onGetLayoutInflater` carries a context that resolves back to the hosting activity.
- A build-level check that all four fragment bases compile against their generated injectors.